PayRequest's pay-code accessor is being renamed from getPayCode to getPaycode across the SDK. The China Telecom V4 pay path still calls the old name, so it no longer compiles against the updated request class. It needs to follow the rename and keep passing the same pay code.

In doPay, ChinaTelecomV4Pay reads the pay code from the PayRequest in two places. One puts it into the map under KEY_TOOLS_ALIAS, next to KEY_PRIORITY set to "sms". The other passes it to the EgamePayHandler behind the reflective proxy, along with the game id and mTradeId. Both calls use getPayCode. The Unicom integrations already switch to getPaycode, which points to a project-wide accessor rename. I will update only the two call sites here.

I could add a compatibility alias on PayRequest instead, but the other SDK adapters are moving to the new name. One consistent name is cleaner than carrying both. Nothing else in this method has to change: mTradeId is still captured at call time and the handler still receives the same values. A build check is the main test. Any pay test should confirm that the tools-alias entry and the handler's pay code still equal the request's pay code.